The serializers encode and decode string and int fields through a local helper, StringAdapter2 (also FieldEncoders elsewhere), rather than through Apollo's own built-in adapters. This duplicates library behavior and can drift from it. The fields should be read and written by Apollo's standard scalar adapters, so behavior matches the library everywhere.

Right now TypenameSerializer writes "__typename" through StringAdapter2.REQUIRED.encode. It reads it back with StringAdapter2.REQUIRED.decode inside a loop that runs while selectName returns 0, so the last occurrence wins. Other serializers do the same kind of thing through StringAdapter2.OPTIONAL, StringAdapter2.integer, StringAdapter2.string and FieldEncoders. These helpers repeat what Apollo already ships. I'd rather point every call site at the library's adapters than keep the helper and change its internals. Swapping the internals would still leave a local layer that callers depend on.

For this file, the required typename uses Adapters.StringAdapter, calling toJson and fromJson. The loop, the skipValue and the ConnectionAdapter calls stay the same. The same swap is needed in the other serializers: nullable fields go to NullableStringAdapter and the int field goes to IntAdapter. Once nothing references StringAdapter2 or FieldEncoders, those helpers probably need a look for removal. A test should round-trip a value with a typename through TypenameSerializer and check that it comes back unchanged. A second test should feed a repeated "__typename" key and check that the last value is kept.